This activity is hard to read: the SDK start callback takes an unnamed boolean, the back-press exit message uses a bare number as its code, and an animation listener parameter has an odd suffix. I want clearer names with no change in behaviour.

Right now, when the first back press sets isExit, shows the "press again" toast and posts a Message with what = 1010 to mHandle after 2000 ms, the handler probably uses that code to clear isExit. A bare 1010 gives no hint of its meaning, and if the handler spells it differently the two can drift apart. I'll use a named constant, EXIT_INFO, so the sender and the handler share one definition. I still need to check that the handler's case uses the same constant and that its value stays 1010, or that nothing else depends on that number.

The other two edits are pure renames: the start callback's b becomes isSuccess, and onAnimationEnd's animation1 becomes animation. Neither parameter is referenced in the bodies shown, so behaviour doesn't change. A test should confirm that a second back press within 2 seconds exits, and that after the delay a single press again only shows the toast.